The score-mark helpers no longer compile. Each rule exists both as an extension on the mark (or list of marks) and as a plain function taking the mark as an argument, and these pairs clash at the JVM level. Both calling styles must keep working.

The extension functions such as `BPScoreMarks.getMarkLabelRes(guid)` compile to static methods whose first parameter is the receiver. That is exactly the JVM signature of the top-level `getMarkLabelRes(mark, guid)` wrapper the benchmark's view model calls. The same holds for `getMarkSortOrder` and for `buildScoreModels` on `List<BPScoreMarks>` with `(result, contentId, victoryRound)`. The result is a platform declaration clash in one file class. This looks like the same kind of naming conflict the neighbouring files are working through, such as the `activities` getter in `ContentRepository`.

Renaming the Kotlin functions would break every Kotlin call site, and deleting the wrappers would break the view model's calling style. Instead I give only the wrappers distinct JVM names with `@JvmName`, so Kotlin callers keep using the same names. The extensions' static form probably keeps its current name for any Java callers. Any Java code calling the wrappers' old static names still needs a look. A test should check that each wrapper returns the same value as its extension for the same mark, guid and result inputs.